The Resolve Conflicts action opens a conflicted file by launching git's configured merge tool (`git mergetool --no-prompt`) outside the application. That ignores the compare and conflict-solving settings, which let the user pick the built-in conflict solver or a specific external tool. It also fails when no git merge tool is configured.

Resolving a conflict should open the application's own conflict solver, or the external tool the settings choose, the same way comparing files already follows those settings. If it cannot open, the error message should say the conflict solver could not be opened.

Today `CompareWindows.resolver` builds a `FileCompareManager` inline and hands it straight into an anonymous `ContentResolver`. The manager is built from the window's `PreferenceStore`, its diff and external tools, the tool selection setting, compare and conflict options, and the executor. It overrides `resolveSource` to return `ResolveAction.NONE` and `wrapSource` to attach the recorded source. The resolver's `createItem` only calls `manager.compareFiles`. That manager already knows how to choose between the built-in windows and the configured external tools. It also has a `resolveConflict` entry point. But nothing outside `resolver` can reach it, because it is a local variable.

The conflict action is where the need shows up. `ConflictSolverAction` calls the process launcher with `git mergetool`, so it bypasses all of that setup. The plan is to read the `ConflictInfo` for the chosen `RepoRef`, ask a manager to `resolveConflict`, and run the resulting `TaskResult` on the window. For that to work, the action needs a manager built exactly as the compare path builds it.

One option is to copy the construction into the action. I don't want two copies of that long constructor call, with its overrides, drifting apart. Another option is to expose the `ContentResolver` and add a conflict method to it. That would widen an interface that other callers implement. Instead I'll split the file in two. A package-private static `manager(RepositoryContext, ProgressMonitor)` holds the preferences, the mode provider and the overridden `FileCompareManager`, and returns it. `resolver` then calls `manager` and wraps the result in the same anonymous `ContentResolver` as before. The resolver's behaviour is unchanged: `isDetailed` and `shouldShowBase` still return false, `createSource` is the same, and `createItem` still delegates with `false` for whitespace. Only the manager construction moves. I'll give `manager` a short doc comment saying it opens the compare window and conflict solver, or the external tools the settings choose.

Edge cases belong to the caller. `ConflictInfo.read` may return null when the file turns out not to be conflicted, and `resolveConflict` may return null. In both cases the action should do nothing. The catch still handles `IOException`, with the message reworded to "The conflict solver could not be opened". Each call to `manager` builds a fresh `FileCompareManager`. That matches how `resolver` already behaves, so I'm not adding caching.

For tests, the existing compare tests in the file-log suite should still print the "File Compare" line for the working tree, which shows the resolver path survived the move. A conflict test should create a real merge conflict, trigger the action, and assert that the conflict solver window opens instead of an external process starting. That scenario still has to be written in the test harness, and I need to check how the harness records conflict windows.